The module factories in the DI package implement an interface and call a null-checking helper whose names (i.a.a, e.b.b_2) are unclear. We want these factories written against the standard Dagger and javax.inject types, so they read as normal Dagger factories and stay consistent across modules.

Today RepositoryModule_ProvideDocumentsRepositoryFactory implements a and its static proxyProvideDocumentsRepository returns b_2.c(instance.provideDocumentsRepository()). Dependency fields in sibling factories are typed a<File>, a<Context> and so on. Nothing in the names says what these are. By how they are used, a is probably the provider interface and b_2.c probably the not-null check on a provides result. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I do the same in every sibling factory (network, Picasso, keystore, app, request and repository) so no file mixes the two vocabularies. Most classes keep implementing the raw Factory, while the Gson factory keeps its type argument, matching what each has now.

The main risk is behaviour. If b_2.c did anything beyond the null check and return, swapping it changes results, so I still need to confirm that. A test should pin down that a module method returning null makes the proxy method throw, and that a non-null value comes back as the same instance. The Javadoc that still says "through b_2.c" needs a look as well.